Several fields in the transport billing options entity, OpcoesFaturamentoTransp, are mapped as Java String even though they are flag-style columns: validar_ciot_transp_agreg, escolher_unidade_faturamento_re, escolher_unidade_faturamento_de and buscar_unid_pes_transp_padrao. Other flag-style columns on the same entity already use numeric types. These four should be mapped as numeric (Short) flags instead, consistent with the columns and with the rest of the model. Otherwise callers have to compare and parse strings, and reads and writes through the persistence layer probably misbehave against numeric columns. The same String-to-Short correction is being applied to similar flag fields across other entities.

Today OpcoesFaturamentoTransp declares validarCiotTranspAgreg, escolherUnidadeFaturamentoRem, escolherUnidadeFaturamentoDest and buscarUnidPesTranspPadrao as String. Their getters return String and their setters take String. The entity is inconsistent here. Neighbouring option fields such as usarTomadorRemetenteDestinatario, gerarTipoOperUnificado and criarPessoaImpCte are Integer. The sibling entities I'm touching alongside this one already use Short for comparable flags, for example gerarGuia in ModeloGNREUF. The names describe yes/no style options ("validar", "escolher", "buscar"), so a String mapping is probably a leftover from generation. It likely does not match a small numeric column.

The fix is to change the four fields to Short and update their getters and setters to match. I'm choosing Short rather than Integer, even though Integer is already used on this entity, to stay consistent with the batch of sibling entities: NFCeControleCaixa.realizado, PlanoContaSped.marca, ModeloFiscalCte.reembolso, TipoBandeiraTEF.deducaoTaxa and the others all move from String to Short. Short likely reflects a smallint-style flag column. I also considered leaving the fields as String with a converter, but that keeps the awkward API for callers. I'm leaving the column names and annotations alone, so only the Java type changes.

The fields stay boxed, so null is still representable. A null column value keeps mapping to null rather than to zero, and callers must keep handling that. Any existing code that compares these getters to string literals such as "1" or "S" with equals() still compiles but now always yields false, so the compiler does not surface every call site. I need to decide what those literals meant. If the stored values were ever non-numeric characters, a Short mapping would fail on read, so the actual column type and data probably still need a check before I rely on this.

Every user of these four accessors has to change: services, DTO mappers, screens or JSON serialization that expected strings. So does anything building queries with string parameters for these columns. The same applies to the accessors changed in the other entities in this batch. Any API contract that exposes these values as text will now emit numbers, and consumers of that output need a look.

A test should persist an OpcoesFaturamentoTransp with each of the four flags set to a Short value. It should then reload the entity and assert that the values round-trip unchanged, including null. A mapping or schema validation test, if the project has one, would pin down that the Java types now agree with the column types.